The adapter's code is hard to read and review. Parameters are named for the wrong thing: a menu is called `holder`, a menu item `action`, a throwable `runnable`, and traversal depth is a bare `i`. Magic numbers stand in for platform constants. Some comments point to methods by names that no longer exist. Anyone checking the hover scheduling, the telemetry transaction or the layout params has to work out what each value means. I want the code to say plainly what it does, with behaviour left exactly as it is, so future changes are easier and safer to review.

Right now `onItemHoverEnter` clears every pending callback on the controller's handler by calling `removeCallbacksAndMessages((Object)null)`. It then searches `controller.menus` for the entry whose `menu` matches, picks the following entry if there is one, and posts a `DeferredRunnable` with `postAtTime` at uptime plus 200 ms, using the menu as the token. `onItemHoverExit` removes only what was posted under that menu's token. The logic is fine. The trouble is the vocabulary. The `MenuBuilder` is called `holder`, which is easy to confuse with `MenuItemHolder` in the same loop. The `MenuItem` is called `action`. The comments say the runnable is cancelled by `k()` and scheduled by `a()`, but those names don't match the methods in this class, which are `onItemHoverExit` and `onItemHoverEnter`.

The cause is naming and literals, not behaviour, so I'll rename rather than restructure. I'm changing `holder` to `menu` and `action` to `item` in the hover, selection and mode-change callbacks, which matches how the interface methods read. The `(Object)null` cast and the `position + (1)` parentheses are noise. The handler method takes a single `Object` token, so a plain `null` resolves to the same call. I'll keep the comment warning that a null token wipes everything on the handler, because that detail is easy to miss. I'll also rename `updateDelay` to `updateTime` for the absolute deadline, since `postAtTime` takes a time, not a delay.

In `accept`, the local `obtain` becomes `parcel`. The bare `1` flag on `transact` becomes `IBinder.FLAG_ONEWAY`, which means adding the `android.os.IBinder` import. The existing comment already says flag 1 is `FLAG_ONEWAY`, so the constant lets me drop the explanation of the number and keep only what one-way means: no reply parcel and no waiting. The write order stays as it is: interface token, then 0 or 1, then the `TelemetryData`. `recycle()` stays in `finally`. In the same spirit, `getLayoutParams` gets `ViewGroup.LayoutParams.WRAP_CONTENT` in place of `-2`, which the old comment already identified as the meaning.

The smaller renames follow the same rule. The `Throwable` parameter in `o` becomes `throwable`. The `int` parameter of `head` and `tail` becomes `depth`. In `onOverlayEvent`, the local `i` that holds the event code becomes `code`, and that includes its use in the `"error"` map entry for 8160 to 8162. I'm leaving the odd method names themselves, such as `o`, `N0` and the `a` field, alone. They're part of interfaces or other classes, and renaming them here would ripple outward. The matching cleanup in `PrefsProvider`, where the constructor's `int i` becomes `kind`, goes with this so the naming is consistent across both classes.

The edge cases are the ones the code already handles, and they must stay the same. A menu not in `menus` returns early without scheduling anything. When the menu is the last one, `next` stays null. A null `TelemetryData` writes 0 with no payload. A throwable with no message passes a null error string to `ry`. Because both `null` and `FLAG_ONEWAY` resolve to the same overloads and values as before, none of these paths should move.

Tests should pin the behaviour, not the names. Hover enter should post exactly one callback with the menu as its token, roughly 200 ms ahead on the uptime clock, after clearing earlier callbacks. Hover exit should remove callbacks for that menu but not for another menu. A menu missing from the list should post nothing. For telemetry, the parcel should carry the descriptor, then 0 or 1, then the data. The transaction should be one-way with a null reply, and the parcel should be recycled even when `transact` throws. `getLayoutParams` should report wrap-content for both dimensions.